NewVideoPlayActivity calls unclear single-letter methods on ToastUtils and on the fragment manager and its transaction (x, l, s, k). This breaks compilation and hides what the activity does. The missing-course toast and first-launch fragment setup should call the real, readable API.

In onCreate, the activity checks courseId. Because getLongExtra returns 0 when the extra is absent, a value of 0 counts as missing. In that case it shows a toast and finishes before any layout is inflated. Otherwise, and only when savedInstanceState is null, it places NewVideoPlayFragment.newInstance(courseId, sectionId) into videoContainer. The trouble is that these calls go through ToastUtils.x and then supportFragmentManager.l().s(...).k(). Those names are unclear and probably don't resolve against the library. From the call shapes, the intended calls are a short toast and beginTransaction().replace(containerId, fragment).commit().

I'll keep plain commit rather than commitNow or commitAllowingStateLoss. This runs during first creation, so state loss isn't a concern, and the savedInstanceState guard still keeps the fragment from being added twice after recreation. I should check that ToastUtils really exposes showShort. The companion view model is getting the same cleanup: Dispatchers.IO, corrected imports, and explicit LiveData casts. A test should pin down two things: a missing extra finishes the activity with no fragment, and the fragment is present exactly once after recreation.